Rows in the leave list show wrong data once the list scrolls and views are recycled. A recycled row keeps the phone button chosen for whichever leave first used that view, so a valid number can appear as disabled, or the call button can dial someone else's number. A row without a valid thumbnail keeps the previous person's avatar. Separately, a successful approve or reject response crashes the handling if no refresh callback was registered, and any failure in that handling is silently swallowed. Each row should reflect its own leave, and failures should be logged and reported to the user.

In `getView`, the choice between `phone_call_btn` and `phone_diasble_call_btn`, and the phone-number tag on the call button, happen only inside the branch that inflates a new row. When `convertView` is reused, the holder still points at whatever button was picked for the first leave bound to that view, and the tag still holds that leave's phone. Only `resetCheckBoxes` runs on recycle. So the phone state is frozen to the first binding, which is wrong as soon as rows with different phone lengths share a view.

I want the button decision made on every bind. Moving the length check (non-empty and exactly 11 characters) out of the creation branch does that, but a recycled view may already have the other button visible from its earlier binding. So on recycle I first set the holder's current `callButton` to `GONE`, then pick the right one, tag it if it is the call button, and make it `VISIBLE`. I keep it as one `callButton` reference instead of holding both buttons in the holder, because the code that follows (including the `mode == 1` branch, which hides the phone layout for history data) probably works on `vh.callButton` and should keep doing so. I still need to check that in a freshly inflated row the unused button starts hidden in the layout, since only recycled rows get the explicit `GONE`.

The avatar has the same recycling problem: the image is only loaded when `getThumb()` is a valid URL, so otherwise the old bitmap stays. Calling `displayImage` with a null URI in the else branch lets the image loader clear the view and apply whatever the display options specify for an empty URI, and it likely cancels any pending load still aimed at that view. I should confirm `displayOptions` sets an empty-URI image.

In `onGetResult`, a state of 1 for cmd 100125 calls `callback.onRefresh()` unconditionally, and `callback` is set only by `setCallback`. If nothing set it, that throws, the empty `catch` swallows it, and the success toast never appears. I guard the call with a null check so the success path completes and only the refresh is skipped. The `catch` also gets a log entry through `LogUtil.showLog` and a "操作失败，请重试..." toast through `ToastUtil`, so JSON errors or other exceptions are visible instead of silent. The comment about `setCallback` needs updating to match.

A test should bind an adapter row to a leave with an 11-character phone, then rebind the same view to one with a different length, and check that only the disabled button is visible; the reverse case should show the call button tagged with the new number. Rebinding a row with a valid thumb to one without should clear the avatar. A success response with no callback set should not throw and should show the success toast, and a malformed response should log and show the failure toast.